Normal gates often repeat a single monster even when several kinds are meant to be unlocked, and stronger monsters show up too slowly. Each unlocked kind should actually appear in a gate's lineup. The roster should widen steadily as gates advance, and every round should still end with Bajie from gate 45 on.

Today `get` picks each row's monster with `GATE_GUAIS[(i * 3) % kinds]`. When `kinds` is 3, that index is always 0, so every row gets the first monster. Other values of `kinds` also visit the list in a skipping order. A gate with three kinds unlocked therefore shows only one. Using `i % kinds` walks the list in order. Because `count` is `5 + nowGate / 4` and `kinds` becomes `2 + nowGate / 4`, `count` always exceeds `kinds` until the 14-entry list caps it. So every unlocked kind gets at least one slot, and the first slot is always the easiest monster.

I also change the unlock rate from `/5` to `/4`, which lets the whole list open up within the first rounds. I drop 18 from `GATE_GUAIS` because, like 6 and 17, `getGate` replaces it anyway. Keeping it there only spends a slot, so I update the comment to match. The Bajie rule for the last row (gate ≥ 45 and gate % 9 == 0) stays as it is. A test over gates 1–63 should check three things. Every row id must be one `BaseEnemy.mkEnemy` builds. Bajie must appear exactly at 45, 54 and 63. Counts and the first enemy's hp must never drop.